The HERE map code still depends on the old shared helper in the app's helpers package to build Position objects. The position-creation utility should come from the position services layer instead. At the same time, the HERE controller's marker-selection path should fit the current listener API, which reports a tapped popup differently. Without these updates the HERE map integration falls out of step with the rest of the maps services code and the old helper cannot be retired.

HereMapController converts HERE GeoCoordinates into our Position type in two places: getCenterPosition and the pixel-to-geo conversion, which returns null when map.pixelToGeo yields nothing. Both call SharedUtils.createPosition with latitude and longitude. The same helper is also used in HereMapMarker, RouteOverlay and HereCameraNavigation. I want all of these on PositionHelper.createPosition from the position services package. I'll keep the argument order exactly as it is at each call site, including the camera moveTo call that passes longitude first. A rename should not quietly change behaviour, and whether that order is correct needs its own look.

In onMapObjectsSelected the controller walks the selected view objects. For each MapMarker it looks through the markers map for a MapPopup whose id equals the marker's hashCode, reports only the first match, and then breaks. The gesture listener's onMarkerSelected is being replaced by publishMapPopup, so that call needs updating. The local list there is typed List<MapOverlay>, and I'm changing it to MapLayer to match the newer layer abstraction. The null-listener early return stays as it is.

Other classes need work too. RouteOverlay now has to satisfy more of the MapOverlay interface: getId returns 0 because no id is kept, and setOverlayType and setZIndex forward to mapRoute. A test should pin down three things: selecting a marker publishes exactly the first popup whose id matches; getCenterPosition still carries latitude and longitude through unchanged; and pixel-to-geo still returns null when HERE can't resolve the point.